The "hide coloured" setting does nothing to the picture lists today. When a user turns it on, pictures they have already finished still show up on the category pages. With the setting on, those pages should list only pictures that are not yet completed.

Right now ThemeAdapter uses its full `items` list for both getItemCount and binding, so no setting can filter it. The setting is stored under the pref "p_hide_colored_open". I'll have the adapter keep a separate shown list. It is rebuilt whenever items are set, and again on demand. When the pref is on, the list drops any item whose ArtRepository record has status "completed". A picture with no record stays in. Counting and binding both read that list, so positions never drift from the data. I'm filtering in the adapter rather than altering the category data so the catalogue itself stays intact. It also means turning the setting off brings everything back.

Each AllFragment has to expose its picture adapter. ColorFragment, when it becomes visible again and FlagStore reports flag 1, refreshes every page. I still need to check that toggling the setting actually raises that flag.

The test marks p001 completed and turns the setting on from the third tab. It then returns to the first tab and checks that the animals page lists only p002.